The ApiCallback implementations in the bank-linking flow name the same parameters differently. The first one is called url, errorCode or uniqueID, and the JSON one jObj or responseString. These names are misleading: onError's first argument is compared against a request type like "API_ACCOUNTS_OTP", not an error code. Make the parameter names consistent and accurate across these callbacks so the code reads correctly, with no behaviour change.

In VerifyOtpCallback, onSuccess takes (url, jObj, position) and onError takes (errorCode, jObj, position). The onError body checks errorCode.equals("API_ACCOUNTS_OTP") and passes errorCode into handleLinkResponse. That shows the first argument identifies which request failed, so calling it errorCode is wrong. It is also easy to confuse with OMError's getErrorCode, which LinkRequestCallback passes alongside it to CommonUtils.getErrorStringResFor. I'll rename the first parameter to requestType in both methods. The JSON parameter becomes response in onSuccess and error in onError. I'll update every use in the bodies, including the status check, the handleLinkResponse call and the OMError construction. The alternative would be a wrapper type for the request identifier, but that would reach into every caller for what is only a naming fix.

The same renames go into OtpRequestCallback, LinkAccountsCallback and LinkRequestCallback so all four implementations agree. Other misleading locals get fixed in the same pass: the RefNumber local named otp becomes refNumber, and the misspelled AccountAcctivated and SetupBankViewHolder become accountActivated and setupBankViewHolder. These are pure renames, and Java ignores parameter names when matching overrides, so the ApiCallback interface doesn't have to change. I might align its parameter names too, but that still needs a look. Nothing should behave differently. A compile plus a simple check that the API_ACCOUNTS_OTP branch still clears linePinField is enough.